The download list can crash when it shows an active download whose total size is still zero, for example before the size is known. The progress bar then divides by zero. Such rows should render without failing. The bar can simply stay unfilled until a size exists.

In the branch for an active or queued task, DownloadViewHolder sets the status text and then calls AppUtils.drawBar. The fill width it passes is AppUtils.barWidth * digestedBytes / mobileBytes, with the multiplication done first, as the comment says. The operands look like integer or long values, so when mobileBytes is 0 the division probably throws an ArithmeticException and the row fails to bind. A task can probably reach this branch before its total size has been filled in.

The smallest fix is to skip the drawBar call when mobileBytes is 0L. I prefer that over changing the formula, clamping, or substituting a fake denominator, because the comment's ordering and rounding stay as they are. One thing to check is whether a recycled holder could still show a stale bar, since nothing is drawn in this case. A test should bind a task with status 1 and mobileBytes 0 and confirm that no exception is thrown, and also that the normal 50-of-200 case still fills to the expected width.